The gallery list adapter inflates its row layout by a raw integer resource ID rather than by the named layout. That breaks as soon as resource IDs are regenerated, and it hides which layout is meant. Rows should inflate the gallery item layout by its name.

Right now GalleryAdapter.onCreateViewHolder calls inflate with the literal 2131558508, passing the parent with attachToRoot false, and wraps the view in a ThumbViewHolder. A hard-coded number like that only matches the layout while the generated R values stay the same. Any resource addition or rebuild can shift it, so the adapter could quietly inflate the wrong layout or crash. It also tells a reader nothing. The fix is to import the app's R class from the photoframe package and reference R.layout.gallery_item. I'm not looking it up by name through getIdentifier, because compile-time references fail at build time if the layout goes missing.

The same cleanup is happening in FrameAdapter and the detail activity, which keeps the approach consistent. The parent and attach arguments stay as they are. A test should inflate a gallery row and check that the expected view hierarchy from gallery_item comes back.